Loading the phone's contacts into the address book leaves the contacts cursor open, and the photo stream opened for each contact is never closed. Every time the contacts load, these resources leak. Both the cursor and the streams should be released once the contacts have been read.

Right now AddrBookService walks phonesCursor to build a user for each contact. When a contact has a photo, it opens a stream with ContactsContract.Contacts.openContactPhotoInputStream and decodes it with BitmapFactory.decodeStream, but it never closes that stream. It also never closes the cursor after the loop. Each load therefore leaks one cursor plus one stream per contact with a photo. The fix is to close the stream right after decoding and to close phonesCursor once the loop ends, inside the same block that uses it.

openContactPhotoInputStream can return null, so the close needs a null check. An IOException from close can be swallowed, because the bitmap is already decoded by then. Closing in the natural flow is simpler than a try/finally and is enough here. A cursor left open when an exception is thrown mid-loop still probably deserves a look. The test's fake provider should keep the cursor it hands out, so the test can assert that the cursor is closed after the screen loads.